Two private helpers in PatternExtractor have names that say nothing about what they do. One is a single-letter `n` that turns a call receiver into a display name, with a missing receiver reading as "Math". The other is `one`, a boolean check for the literal 1. The names make the `Math.random()` source rendering and the `x % 2 == 1` matching hard to follow. Give them descriptive names without changing any behaviour.

The `n(Expression)` helper returns "Math" for a null receiver and otherwise the simple form of the receiver's fully qualified name. It builds the `.random()` source string when no declaring type is known. Its one-letter name is hard to read. Inside that same random-call branch the pattern variable is also called `n` (`instanceof Name n`), and the `one` body binds a `Number n`, so the helper name sits beside unrelated local `n`s. The `one(Expression)` helper checks that a literal is an Integer or Long equal to 1. It is used in the remainder-comparison matcher next to `remainderByTwo`, and that neighbour already reads as a predicate while `one` does not. I am renaming them to `receiverName` and `isOne`. That fits the predicate style of `remainderByTwo` and reads well at the call sites.

Both methods are private static, so every caller is inside this class. I need to search the class for any further uses of `n(` and `one(` beyond the ones I know, and be careful not to hit the local `n` variables. Behaviour stays identical: the same null-to-"Math" fallback, the same Integer/Long check for 1, and the same two-sided match of `x % 2 == 1` and `1 == x % 2`. The existing tests for random-call rendering and parity detection should pass unchanged. No new test is needed.